In Tools > PageRank, pressing Find with an empty URL correctly shows "Please enter a URL". But after that message is dismissed, a proper lookup in the same dialog does not end with the rank shown where it belongs. A user who forgets the URL once should be able to type one, press Find, and see the rank in the results area as usual. A test should cover this sequence.

The Whois dialog had the same kind of fault. Its empty-name message left the dialog unable to show the next lookup's fields, and its test now checks that the status field is still inside resultsPanel after that message. The PageRank dialog probably handles an empty URL the same way, taking the results area out of the dialog or replacing it, so rankF is no longer part of resultsPanel for the next search. I want the empty-URL path to show its message and leave the results layout alone. Rebuilding the panel on every Find would also work, but it just shuffles components for no gain. I still need to read PageRankDialog's find handler to confirm which of these it does.

For the test, I open the dialog on the EDT and press findB through invokeLater, because the modal message would block a synchronous call. I wait for the "Please enter a URL" dialog and dispose it, using the same shared message-waiting helper the Whois test now uses instead of its inline window scan. Then I set urlF to the bluefrog address and click Find. The lookup finishes asynchronously, so I poll rankF up to 200 times at 50 ms intervals. The test asserts that rankF reads "6", matching DomainHelper.pageRank for that URL, and that rankF still descends from resultsPanel. The test relies on findB, urlF, rankF and resultsPanel being reachable from the test package, which I still need to check.